Indicator classes turn their settings string into an integer array through several differently named IndicatorSettings helpers: parse, toIntArray, getPeriods, parseSetting and parseParams. This inconsistency makes the code harder to read and maintain. Every indicator should go through one uniformly named settings parser.

DMIQL reads its N and M values by calling IndicatorSettings.parse(mSetting), once in initData and again in the later calculation path. Other indicators do the same job under other names. SAR, VRSI, VROC, ROC, RSI, DPO, VR and VMACD use parse. KD and KDJ use toIntArray, MTM and PRICEOSC use getPeriods, ARBR uses parseSetting, and DDI uses parseParams. I don't know yet whether these helpers all behave the same internally. That needs a look before they are collapsed into a single parseSettings, for example whether any of them differ on empty strings, separators or invalid numbers.

Here I only change the call sites. The index meanings stay the same: index 0 is N and index 1 is M. Every indicator moves to parseSettings in the same change, so no file is left calling a helper that may go away. A test should check that parseSettings returns the same arrays the old helpers returned for typical multi-value settings strings. It should also check that DMIQL produces the same series values as before.